The test aBannerIsChosenFromTheHeaderAndShownAtTheNextStart opens the banner picker by tapping the "Morgan Mentor" text. That does not show what the user really does, which is touch the header picture itself, away from any button. The test should open the picker by touching the middle of the banner image so that this path is checked.

Right now the test calls activity.tap("Morgan Mentor"), which probably finds a view by its text and clicks it. So the test only shows that clicking that label opens the banner picker columns (ll_image_picker and ll_image_picker2). The real gesture is a touch on the header picture, iv_custom_banner. I want the test to cover that, so it does not pass only because the label happens to be clickable. I read the banner's on-screen rectangle with getGlobalVisibleRect and send an ACTION_DOWN and an ACTION_UP at its exact centre through the window's decorView. I do not call performClick on the ImageView, because that would skip hit-testing and touch handling. Going through decorView means the touch reaches whatever view is really on top at that point.

The centre has to be free of buttons, which the comment says. If a child view sits over the middle, the touch goes to it instead. Both events share one timestamp from SystemClock.uptimeMillis, so they count as a quick tap. The waitFor that expects bitmap thumbnails in both columns stays as it is.